When an image view's file can't be read as an image, the view still reports "Loaded", keeps showing its old size or picture, and asking it for its size fails because there is no image. A file nobody can decode should read "Load failed", show nothing, and still answer size requests without error.

In CsViewSourceFile the load path calls ImageIO.read, which returns null rather than throwing when no reader understands the file. When that happens, ok stays false and the view is never told anything, yet errorText is set to "Loaded" anyway. updateSize then dereferences image directly, so once a load has failed it fails on a null image. It also reads image without taking imageLock, even though the load writes image under that lock. I plan to handle the null case in both places rather than turning the null into an exception. The IOException catch is for real read failures, while a file in an unknown format is a separate, expected outcome. So when image is null I call view.updateImage(0, 0, false), set errorText to "Load failed", and make updateSize take imageLock and report zero size whenever there is no image.

In the source-file test I want to pin down three things. Overwriting a loaded file with plain text and restarting the source should give "Load failed". A fromProps call with a null id should still apply the view's own settings (W 0.25) afterwards. And updateSize on a view whose path never loaded should return without throwing.